The poll screens no longer line up with the poll model. The poll title, description, end date and hide-member-vote-status flag, and the poll's option list, are now reached under different property names. The detail screen, the add/edit form and the poll adapters still use the old names, so they need to match the model again. The poll screens must keep working exactly as before.

PollDetailsFragment reads currentPoll.m_HIDE_MEMBER_VOTE_STATUS to decide whether a non-admin sees the member list. It reads m_POLL_TITLE, m_POLL_DESC and m_POLL_END_DATE to fill in the header, and calls getOptionList() to build the PollOptionAdapter. Those accessors now go by different names: M_HIDE_MEMBER_VOTE_STATUS, M_POLL_TITLE, M_POLL_DESC, M_POLL_END_DATE, and the optionList property. So these references probably no longer resolve. The casing is uneven. m_POLL_START_DATE and m_IS_ADMIN keep the lowercase prefix, so I can't rename by pattern and have to match each name to the model one by one.

I'm only changing names, not behaviour. The start and end dates are still cut with substring(0, 16) behind !!, so a null or too-short date still throws, and the hide-status check still applies only when m_IS_ADMIN isn't "Y". The same renames also go into AddPollFragment (reading and writing the fields, and the M_CHOICE_DESC check on options), PollAdapter and PollOptionAdapter (choice id, count and description). PollPresenterImpl goes the other way: its group title and attendee name move to the lowercase m_GROUP_TITLE and m_AGNET_NAME. Any other callers of these models still need checking.

A test should show that the detail screen still shows the title, the "start - end" range trimmed to 16 characters, and the description. A non-admin with the hide flag "Y" should still get no member list. The option adapter should still receive the poll's options. Saving the form should still round-trip the title, description, end date and both hide switches.